In QRCodeScanActivity, requestScanResult stores the scan endpoint in a local named url1. The numbered suffix suggests there is a second URL when there is only one, which makes the method harder to read. Rename it to a plain, descriptive name and leave behavior unchanged.

requestScanResult builds the endpoint with DomainManager.getApiUrl("/scan/scanQrCode") and keeps it in url1. It then puts the scanned code, token and user id into a map and serializes it to JSON. It logs the URL and result under LogModule.QRCODE_SCAN and fires a POST through Request.RequestBuilder with the tag "getScanQrCode". The method has only one URL, so the "1" carries no meaning and makes a reader look for a url2 that isn't there. I'll rename it to url. The same cleanup is probably worth doing on similar numbered locals, like data1 in ClipImageActivity.

This is a pure rename. The value is unchanged, and only three places use the local: its declaration, the log call and the builder's url(...) call. I need to make sure nothing else in the method already declares a variable named url, or the rename won't compile. The log format, body and tag stay as they are, so existing tests of the scan request should pass unchanged. No new test is needed beyond checking that the POST still goes to the same endpoint.